The brush panel's preset grid card no longer compiles against the panel's current view state, which now allows "no view" (a nullable BrushView), or against the shared reorder drag gesture's parameter names. The grid card should build again and keep its tap, long-press and drag-to-reorder behaviour.

BrushPanelPresetItem still takes its view state as MutableState<BrushPanelView>. Elsewhere the panel holds this state as MutableState<BrushView?>, and the tap actions it passes it to expect that type too, so the card has to accept the nullable BrushView state. I considered adding an adapter that maps the old type, but that would only keep two names for one piece of state. The card passes the state straight through, so changing the constructor parameter type is enough.

The other break is in the reorderDragGesture call. The card still uses itemName, onLongPress and onDragDelta, while the list-row caller now uses key, onLongPressOnly and onDrag. I am renaming the arguments and leaving the lambdas the card passes unchanged. I still need to check that onLongPressOnly fires only when a long press does not turn into a drag, because the card's onLongPress handler probably expects that. A test should check three things on a grid card: a tap still selects or opens the preset, a long press without movement calls the long-press handler, and a drag reorders the preset with the key set to the preset name.